The login row model and the role-script code pass role memberships around as a generic ObjectRef. That type says nothing about what the data means, and it invites mixing these values up with other object references. Role memberships should have their own dedicated type, used consistently across the login and user dialogs and the script builder.

Right now LoginEntry wraps an ObjectRef as its source, and toModel() writes position back into it or builds a new ObjectRef(name, title, position, false, false, 0). The dialogs (UserDialog, SybaseLoginDialog, LoginPropertiesDialog) cast fetched members to ObjectRef and key them by schemaName. RoleScriptBuilder takes ObjectRef in grantRoleScript, revokeRoleScript and changeRoleMembershipScript. So one generic type carries role-membership data, with fields like schemaName and objectName reused for role name and login name. I want a dedicated membership type with the same fields and constructor shape, so this is a type swap and the behaviour stays the same.

I keep the same constructor arguments and field names (position, schemaName, objectName). The casts and comments then change mechanically, and the schemaName keying and the last-entry-wins lookup stay as they are. RoleMembersFetcher probably has to produce the new type too, or every cast fails at runtime, so I still need to check that. A test should pin down two things: toModel() returns the same source instance with position updated, and with no source it builds a fresh membership carrying name, title and position.